The firmware update flow handles only the Lite through its own manager. We also want to update Mi3 devices, which write their images to a different upgrade characteristic. The shared update path needs to reach each device's upgrade service and write characteristic without being tied to one concrete manager class.

The upgrade manager is being widened. It takes a BaseBleManager instead of a LiteBleManager, branches on Mi3BleManager versus LiteBleManager, and gains a model-aware version check. For the image write to stay generic, the base manager probably has to say which service and characteristic the image goes to. So I'm giving it getUpgradeServiceUUID and getUpgradeWriteUUID. LiteBleManager answers with the constants in LiteServiceProfile, alongside its existing getNotifyUUID override. Mi3BleManager will supply its own.

The other choice is to hardcode the Lite UUIDs in the upgrade code, or pass them in from the caller. That would spread per-device knowledge back out. The manager already owns its notify UUID, so this follows the same pattern.

BaseBleManager needs the abstract or default declarations, and I still need to check how it uses them when writing. A test should confirm the Lite manager returns LiteServiceProfile.UPGRADE_SERVICE_UUID and UPGRADE_WRITE_UUID. It should also confirm the Lite upgrade still writes its chunks to that characteristic.